The shared callback class that many screens hand their lambdas to does not build. Its imports and calls point at names the project does not have, or use them with the wrong shape: the camera preview and lens, the code-scanner binding, the key-backup export, the music comment submit, the list key and content-type lookups, and the tap on the PelviVel canvas. Since the canvas now sends its drawing and taps through this class, the break blocks the whole module. I want it to compile against the types that really exist, with each branch keeping its current behaviour.

ActionCallback4 is one class that serves many call sites. Its kind picks the branch, and first through fifth are cast to whatever that branch needs. Today the file imports things like lens.LensSelector, scanning.CodeScanner, screens.CameraProviders, screens.MainExecutors, app.palette.ScaledImageView, grids.CellContentTypes and app.ui.compose.MusicBubbleKt. None of these resolve. A few calls are also out of step with their real targets: LensSelector.DEFAULT, MainExecutors.of(context), it.copy(local = ...), and the backup export callback typed as (String, String) -> Unit. This was easy to miss before. Now the PelviVel canvas routes its draw lambda and its tap detector through kinds 0 and 1 of this class, so the file has to compile.

I could create real classes in those missing packages as thin wrappers. That would add types whose only job is to satisfy this one file. Instead I point each name at the thing it already stands for, using import aliases, so the branch bodies stay readable and unchanged:
- The preview view and its scale type become androidx.camera.view.PreviewView and its ScaleType.
- LensSelector becomes CameraSelector.
- CameraProviders becomes ProcessCameraProvider.
- MainExecutors becomes ContextCompat.
- AnalyzerTask becomes app.invite.ScannerCameraBinding.
- CodeScanner comes from app.invite.
- RowKeys comes from app.sync.
- StoryKeySelector becomes UiCallbacks, which is already constructed with an int kind, here 20.
- The content-type lookups become NullResultLambda, which gets a DEFAULT accessor so the existing ".DEFAULT" reads keep working.
- PelviVelCalc is aliased as Calc, probably for the canvas branches further up.

The calls that did not match their targets need real fixes, not just renames. CameraX has no DEFAULT selector, so the scanner uses DEFAULT_BACK_CAMERA, and the provider listener runs on ContextCompat.getMainExecutor. exportKeyBackupFile is probably a top-level extension in su.garrotec.viewmodel, so it needs its own import. Its callback is typed (Boolean, String?) -> Unit, which I read as success plus an optional message. The music comment submit becomes the top-level submitComment. It takes a nullable (String, String) -> Unit, the MusicMessage, the keyboard controller, the text state as MutableState<String> and the comments as MutableState<List<MusicComment>>. The tap branch copies the action with scope = coordinates, which is probably the real field name on PelviVelAction.

Some casts also have to narrow to satisfy the callees:
- setSelectedFileAndBump in kind 9 takes MutableState<Any?>.
- StoryItemContent in kind 18 wants ArrayList<Story> and MutableState<Any>.

These casts are unchecked and erased at runtime, so they change nothing unless a caller passes a different element type, and none should. The FileChooserCallback, MediaImportLoader, MessageSendCoroutine and AnimateThenInvoke shapes that this file builds get matching constructors or overloads elsewhere. I still need to check that each argument order matches what this file passes, including the trailing null continuation. I also need to confirm that PelviVelCanvas.addTapCoordinates still resolves once the file-level JvmName goes away.

The edge cases are mostly in the camera branch. It relies on the default back camera, so I should look at what a device without one does at bind time. The provider listener must stay on the main executor, because it binds to the lifecycle owner and the view. In the tap branch, a template without a tap action should still send nothing, and I should check that this holds after the detector moves here.

A test should pin down four things. A tap on the canvas produces an action whose scope carries the mapped coordinates, scaled by the canvas width. The scanner branch returns a PreviewView set to FILL_CENTER and bound to the back camera. A null backup URI moves the phase to VERIFY. Otherwise the export receives the words joined by single spaces. Beyond that, the module compiling at all is the main thing to confirm.